Notification and preference helpers sit behind a class named `w` whose methods are all called `a`. Call sites are hard to read, and some need casts to choose an overload. The helpers should have clear names so screens and services say what they do. MainFormActivity should also import its binding from `app.databinding`.

In MainFormActivity, the location broadcast receiver reads the coordinates and stores them on the view model. It then calls `w.a(context, "Tracking Location", "GPS Successfully Retrieved", "false")` to post a notification and stops GpsLocationService. The name `w.a` says nothing about what it does. Elsewhere the same name also saves the login status and the employee id, and the employee id call tells the overloads apart only with casts like `(Context)` and `(String) null`. I am replacing the class with `AppUtils` in `com.briberio.nagarpalika.utility`, which gives each job its own name: `showNotification`, `saveLoginStatus`, `saveEmployeeId`, and a static `sharedPreferences` field. Keeping overloads under new names would leave the casts in place, so I use separate method names instead. Here I swap the import and the one call, and I point the binding import at `app.databinding.MainFormBinding`.

Every other caller moves in the same pass: GpsLocationService, PushNotificationService, DataUploadService and DashboardActivity. The channel id "false" passed from this receiver is unusual and still needs a look. A test should check that receiving a "location_update" intent sets the GPS location, posts a notification and stops the service. It should also check that `showNotification` gives each post a new id, so one notification does not replace another.